A universe in the repository is not a proper repository item. It does not share the common item identity (parent, id, cuid, name, localized name, description) that folders and other items expose. Its constructor arguments have meaningless names. Its universe type cannot carry the code the repository reports, and `name()` always returns null. Universes should behave like other repository items, so that callers can navigate and identify them the same way.

Today UniverseInfo stands alone. Its constructor takes an untyped Object and a row of positional values named value, name, name2 and so on, and stores them in private fields that nothing reads. `name()` returns null. The nested Type's `from_int` also returns null, so every universe's type is lost. The sibling UniverseFolderInfo is moving onto FolderInfo and forwarding its identity arguments to the superclass. A universe should likewise extend ItemInfo and fill in the inherited identity fields, `_parent`, `_id`, `_cuid`, `_name`, `_localizedName` and `_description`. The parent becomes a typed ItemInfo rather than Object. The identity accessors then come from the base class instead of the stub `name()`, which I drop.

Most probably the argument order stays as callers already pass it: parent, id, cuid, name, localized name, description, status, path, revision, universe IE, type. So I only rename and retype, and call sites should still compile once the parent argument is an ItemInfo. The fields specific to universes stay private and become final. Type becomes a final class with a private constructor that wraps the raw int, so `from_int` no longer returns null. I don't turn it into an enum, because I don't know the full set of codes and an unknown code must not be dropped. A test should pin down that a constructed universe reports its id, cuid and name through the ItemInfo accessors, and that `from_int` yields a non-null Type for any code.